The friends tab misbehaves in two ways. When building the buddy list after a remote load throws, the error is not caught by the sort exception handler and can take the app down; it should be handled. On the empty-friends header, the invite description probably never receives its gender-specific text. It should show it.

In onUsersLoaded, the coroutine started by lifecycleScope.launch runs GameBuddyListBuilder.buildBuddyList inside withContext(Dispatchers.IO + BuddySortExceptionHandler(CoroutineExceptionHandler)). A CoroutineExceptionHandler placed in a withContext context is ignored. Only the handler on the root coroutine's context is consulted for an uncaught exception, so a throw from the builder goes up to the launch, finds no handler there, and reaches the default uncaught handling. I am moving the handler onto launch and leaving plain Dispatchers.IO for withContext. A try/catch around the block would also work, but it would mean deciding on a fallback list here, and the existing handler already carries the intended behaviour. The early return for isLocal is unchanged. A test should make the builder throw on a remote load and check that the handler is invoked and nothing crashes.

Separately, the empty-header setup looks up invite_desc_tv on noFriendsText, while the view sits in emptyHeaderView alongside id_share_common_layout. The lookup probably returns null, so the friends_empty_toast string never appears. I'm searching emptyHeaderView instead. A check should confirm the text matches MeService.getMeGendar().